The Weibo RTMP sender leaks or misuses its native RTMP handle. If send errors have already marked the link as down, close() skips closing the native connection, so it stays open. Reconnecting opens a new handle without releasing the old one. Closing can also run while the pump thread is still writing to the same handle. Separately, when send errors pile up, the disconnect callback is invoked even if no listener is set. The sender should always release its native connection exactly once, should never write through a handle that is being closed, and should tolerate a missing listener.

Right now close() calls super.close() and stopPush(), but it only closes the native pointer when isConnected is true. The pump loop sets isConnected to false after more than 10 consecutive failed writes. Once that happens, a later close() returns without calling RtmpClient.close, and mJniRtmpPointer is never reset to 0. The connect thread has the same kind of gap: it assigns a fresh RtmpClient.open result over whatever handle was there before. The write path checks that mJniRtmpPointer is nonzero and then writes, but nothing stops close() on another thread from freeing the handle between the check and the write. The onDisconnect call is the only listener call in that block that lacks a null check.

I'll add a private lock object and hold it around the check-and-write in the pump. I'll also hold it around every close of the pointer, and reset the pointer to 0 inside the lock so a second close or a racing write sees that it is gone. close() will set isConnected to false without condition and close the handle whenever it is nonzero. I considered making the pointer volatile instead, but that alone doesn't close the window between the check and the native call. A dedicated lock is narrower than synchronizing on the sender instance. The open call itself stays outside the lock because it can block. The Facebook sender has the identical structure, so it gets the same treatment in step.

A test should pin down a few cases. After the error threshold trips, close() should still release the handle. Calling close() twice should release it only once. Reconnecting should close the previous handle first. A null listener should not throw when the error count passes the limit.